The list adapters give misleading names to local variables. In onCreateViewHolder the inflated row is called linearLayout, as if it were always a LinearLayout, but it is only a generic View. The avatar colour is called colorKey, though it is the colour itself, not a key. The names should say what the values are, so readers aren't misled. Behaviour must not change.

In ContactAdapter.onCreateViewHolder the result of inflating R.layout.item_contact is declared as View but named linearLayout. That name ties the code to a root element type it never relies on, and it goes stale if the layout's root changes. In the binding code the int from colorGenerator.getColor(displayName) is named colorKey, yet it is passed straight to buildRound as the colour, and the key is really displayName. I'm renaming them to itemView, which matches RecyclerView's own term for a holder's root view, and to color. I'm not changing the declared type or adding a cast, since the holder only needs a View.

The same pattern is copied into AddGroupAdapter, MemberAdapter and GroupAdapter, so I'm renaming there too to keep the adapters consistent. The renames are local, with no change to signatures, callers or behaviour. Existing tests should pass unchanged, and no new test is needed beyond a compile check.